Ring handling is split across two ring types, so fused-system naming, cycle finding and the tests all cast rings back and forth. There should be one ring type, and it should also give the ring's centre and its drawable 2D outline.

Today `Ring` stores only the atoms in path order, the bonds between them and a marked flag. Elsewhere, code works with `Ring2`: `RingGraph.findCycles` returns it, `RingSystem` casts its members to it in the bridged-numbering and bridge-detaching loops, and `NomenclatureTest` casts to it. I want `Ring` to be the one type all of that uses, so those signatures and casts switch to `Ring`. `RingPathImpl` is assigned to `Ring` afterwards, so I still need to check how it relates to `Ring`. The geometry that callers probably relied on the other type for then has to live here.

The centre comes from the centroid of the atoms. I compute it each call through `Geometry.centroidOf` instead of caching it, so it follows moved atoms. The outline is a `Path2D.Float` that moves to the first atom, draws lines through the rest in path order and closes. It uses only x and y, so z is dropped. The vertex order matters because a ring whose atoms come out of path order would trace a crossed polygon. Rings with one or two atoms give a degenerate shape, and I leave that alone. A test should check the centroid of a known ring and that the outline visits the atoms in path order and contains that centroid.